The user list screen checks for its find-all-users reply by comparing the request code against a bare number, 1006, explained only by a comment. Other activities do the same. The check should be readable and tied to the SDK's own definition of that transaction.

Right now the callback in UserListActivity tests requestCode == 1006 when errorCode is 0, and only then fills the ListView. The only clue to what 1006 means is the comment above it. If the SDK ever renumbers the transaction, this screen quietly stops filling its list. The other activities have the same problem with 1003, 1004, 1005 and 100006. I'll compare against the named transaction ID from the SDK, RemoteCaller.TRANS_ID_FIND_ALL_USER, and import RemoteCaller. That is better than a local constant, which would repeat the number in one more place.

Behaviour has to stay the same, so the constant must hold 1006. I'll check that in RemoteCaller before relying on it. The edits to the other activities follow the same pattern, though BankCardInputActivity uses PosPCaller's constant, and they also drop a cast and inline or rename some boolean locals. A test should check that a successful 1006 reply still fills the list and that other request codes do not.